The MKV stream source relies on a string-comparison helper with an unclear name imported from kotlin.text, and on a media-applying helper from the ffmpeg package that it should no longer use. This makes the file hard to read and keeps it tied to the wrong helpers. It should use a plain string comparison and the app's media-input helper, and its behaviour must stay the same: the current stream URI is still served, other URIs are rejected, and streaming stops when the encoder finishes.

Today `serveMedia` rejects any request where `session.uri.v(getStreamUri())` is false. That extension is imported as `kotlin.text.v`, a name I can't place, and it is probably not something the standard library provides. I'll switch to the standard `equals` from `kotlin.text`. It compares case-sensitively by default, which is the strict "only the current stream URI" rule the comment describes. `configureEncoder` currently calls `applyMedia(media)` from the `ffmpeg` package inside `with(getPlayer())`. I'll replace that with the media-input helper in `app.media`, which still needs to be checked as a receiver extension on `FFmpegPlayerOptions`. The matroska, vp8 and aac output options stay as they are.

I'm also renaming the private `release()` to `releaseStream()`. The completion callback is registered inside `FFmpegPlayerOptions().apply { ... }`, so an unqualified `release()` could resolve against the options object, or something inherited from `FileServeBase`, before reaching this class's method. The more specific name keeps the callback pointed at `stopStreaming()`. That seems better than qualifying it with `this@MkvStreamSource`. Tests should cover these cases:
- a mismatched URI returns `invalidUriResponse()`;
- the exact URI is served;
- completing the encoder triggers `stopStreaming`.